The click listener that opens the Sadka Zariyah screen from the Quran screen will not compile unless the Sadka activity class is part of the build. The listener should build on its own and still open the same screen when tapped.

Today OpenSadkaClickListener imports SadkaZariyahActivity and passes its class literal to Intent.setClass. That creates a compile-time dependency on the Sadka screen just to resolve a target. The listener only needs the component name. So I'll switch to setClassName, giving the application context and the fully qualified name "com.zaldafen.salafiapp.SadkaZariyahActivity", and drop the import. The app context still supplies only the package, and startActivity stays on the activity context, so no new-task flag is needed. The new QuranClickListener keeps setClass, because QuranActivity is already a dependency here.

The cost is that a rename or move of the activity no longer fails the build. It would fail at runtime with an ActivityNotFoundException. The string must match the class's package and its manifest entry exactly. That registration still needs a look. A test should check that a click launches an intent whose component is that package and class name.